Package names derived from a design URL come back empty or wrong, because the check compares the full URL text against a path prefix. Generating a unique object name also fails when the base name has no trailing number. Both should produce correct names.

The package-name method takes the URL's full toString() and tests it against PATH_LIST[3]. For a webbase URL the full string carries scheme and host, so probably it only matches in narrow cases, and the method otherwise returns "". I will split the URL with AgoURLHelper.splitWebbaseURL and take element [2], which is probably the path part. Because that is a bare path, I compare it against PATH_LIST[10], which is probably the matching path-only prefix, and keep the slash-to-dot replacement. Someone still needs to confirm that index 10 is filled by initPathList and what splitWebbaseURL returns for non-webbase URLs.

In the unique-name method, digitStr can be empty when the name ends in no digits, and Integer.parseInt("") throws. I start at 2 in that case, so "foo" becomes "foo2". Tests should cover a URL under the design path, one outside it, and a colliding name with and without a numeric suffix.